The request base class and its helpers are hard to read because of their naming. Constructor and method parameters carry odd numeric suffixes such as activity1, variant1 and showError1, and these are then assigned to same-named fields without this. The UI-thread task that shows a prepared dialog has an uninformative numbered name. Anyone reading or extending the request classes has to decode which name is the field and which is the argument. The code should read clearly and keep its current behaviour exactly.

Right now the ServerRequest constructors take activity1, variant1 and showError1 and copy them into the activity, variant and showError fields by bare assignment. The private showErrorDialog also takes a showError1 flag. That flag shadows nothing but shares a meaning with the field, and its Javadoc refers to the suffixed name. showDialog posts a DialogTask2 to activity.runOnUiThread. The suffixes exist only to avoid clashing with field names, which is what the this. qualifier is for.

I'll rename the parameters to match their fields and assign through this. In showErrorDialog, the parameter named showError will now shadow the field. That is fine as long as the body only reads the parameter, which it does in the condition that decides between the plain retry message and the message with the phone number. I'll update the Javadoc to match. I'm renaming DialogTask2 to ShowDialogTask because it describes what the runnable does. That means updating the class, its constructor and the call site here. The same cleanup belongs in the subclasses and helpers: RoomRequest, SubscribeRequest, PrimaryKeyRequest, SecondaryKeyRequest, AcceptListener, MessageTask and DialogTask. Other files probably still reference the old names and need a search.

None of this should change behaviour. The one-argument constructor still delegates with variant 1 and showError false, SubscribeRequest still uses that constructor, and RoomRequest, PrimaryKeyRequest and SecondaryKeyRequest still pass their own variant and flag to super. A useful test would build a request with showError true and with showError false, with and without a stored default phone number. It should confirm that the dial option appears only when the flag is true and a number is present, so that any mix-up of parameter and field after the rename gets caught.